The cancel-subscription confirmation screen keeps its two intent values in fields with the vague names `name` and `id`. Those names do not say whose name or which id, so a reader has to trace back to the intent extras to learn that they hold the analyst's name and the subscription id. I want the fields to say what they hold, matching the extra keys they come from. The screen's behaviour must not change: the message, the cancellation call and the toast text stay exactly as they are.

In `onCreate`, the activity reads the "analystName" string extra into `name` and the "subscriptionId" int extra into `id`, with a default of 0. It shows `name` in the `cancel_subscription_analyst_name` TextView. Later, the background work passes `id` to `MySubscriptionsSyncher.cancelSubscription`. On success, the toast message uses `name`. The field names are generic, so in the inner callback code it is hard to tell what `id` refers to. `id` could easily be mistaken for a view or analyst id.

I will rename the fields to `analystName` and `subscriptionId`, the same as the extra keys. That way the link between the intent contract and the field is obvious. I considered making them local variables, but the anonymous callbacks read them after `onCreate` returns, so they have to stay fields. A wider restructure is more than this task needs. The comment about missing extras also has to use the new names. It still holds: a missing "analystName" leaves the field null, since `getStringExtra` returns null, and a missing "subscriptionId" leaves it 0. The `""` initializer is overwritten either way. I am not touching `result` or the unchanged `result.equals("success")` check.

The renamed fields are private to this class in practice. Still, I should search the project for any outside access to `name` or `id` on this activity. A field declared with package visibility could be referenced elsewhere. A check should confirm that the TextView shows the analyst name from the extra, that `cancelSubscription` receives the same subscription id, and that the success toast text is unchanged.